Notification ids are scattered as bare literals across the code. The foreground services share 4, the favorites notification uses 1, and the roaming-error notification uses 2. They should be defined in one place, so that sharing is deliberate and new ids cannot collide by accident.

In DAccountChangeService, onStartCommand calls startForeground(4, ...) on Android O and later. The comment there admits that 4 is shared with CeilingMessageService. The same bare 4 turns up in CeilingMessageService, BulkBackupService, BulkRestoreService and BackupAndRestoreService. IconAndBigPicGetService keeps it as a local ID_NOTIFY. The shared value is only enforced by comments, so changing one site would quietly break the sharing. Ids 1 and 2 have the same problem between notify and cancel calls.

I'll reference Const.NOTIFICATION_ID_FOREGROUND here and at every other foreground site instead of a per-class constant, because sharing is the point. I'm leaving the value itself alone so behaviour doesn't change. The favorite and roaming ids in CardsFragment and Utility move to Const as well, so each notify and its cancel use the same name. The Const definitions need a look to confirm the values stay 4, 1 and 2. The comments in DAccountChangeService, CeilingMessageService and BackupAndRestoreService still say "id 4", which still holds. A test should pin down that each constant equals its old literal.